The repository's status object for contract lookups is being renamed to a more general error-description type that is not tied to credit charging. The credit card charge screen still refers to the old name and has to keep compiling and behaving as it does now.

RPCreditCardChargeFragment observes the LiveData returned by getChargeState().getContractsFor(expiryInfo). The LiveData is raw, so each emitted value is cast by hand to CreditChargeStatus before isFatal is read. It imports that type from co.evmetec.sdk.repo. Once the repo type is renamed, both the import and the cast stop compiling. Because the LiveData is raw, the compiler checks only the cast target. If another object type were ever emitted, the failure would be a runtime ClassCastException, not a compile error.

I am keeping this to a rename: swap the import and the cast target to the new repo type and leave the branch logic alone. I considered typing the LiveData properly so the cast goes away. That depends on getContractsFor's signature, which probably changes along with the repo and still needs a look, so I am holding it back. Other users of the old name in the project need the same update. A test should emit the new type through getContractsFor and check that both the isFatal branch and the other branch still reach the same UI paths as before.